When a product screen is opened from a notification, the loaded product data is used once and then thrown away. Nothing keeps it by product id, so later code cannot look up a product that was already fetched. The same dispatcher also forwards several of its kinds into Braze SDK internals and into unclearly named classes such as ce and z0_2. That ties app code to library details it does not own. The loaded products from a notification should stay retrievable by id until the screen shows them, and the dispatcher should handle only the app's own kinds.

SwitchingInvokable picks its behaviour from kind. Two branches handle screens reached with cameFrom equal to "notification". When the observed state is Success with non-null data, the first branch checks fragment.productId and the second checks fragment.productAdapter; if that is set, the branch hides the loader and carries on. Neither branch keeps the data. Kinds 9 and up don't return Unit. They cast their receiver and argument to Braze types (Context with a Geofence list, IBrazeGeofenceLocationUpdateListener with Location, StepData or Gender with BrazeUser, the bo.app types with String or IBrazeLocation, BrazeGeofenceManager) and return whatever the static helper returns.

For the cache, I call ProductCache.keep(state.data) at the top of both non-null data blocks, before the productId or adapter check. That way the documents are stored even when the id or adapter turns out to be missing. Doing it inside the inner checks would lose exactly the cases a later lookup may need. keep ignores anything that isn't a ProductResponse, so passing the untyped data is fine. Hits without a document or a productId are skipped.

For kinds 9 and up, the cleanest step is to drop those branches and let else return Unit. Keeping them would mean keeping imports of Braze managers, step classes, the JS interface, GooglePlayLocationUtils and the bo.app types in an app fragment package. The Context, Location and Geofence imports go with them. I still need to check that no app code builds a SwitchingInvokable with kind 9 or higher and relies on a non-Unit result. Anything that does would now quietly get Unit. NavigationArgs, DralelioNavigationAction and SwitchingTextWatcher get the same treatment, so the checks should cover them too.

A test should check that a notification-origin Success with a ProductResponse leaves its documents retrievable through getProduct by id, even when fragment.productId is null. It should also check that a non-notification origin, or a non-Success state, caches nothing. Finally, it should check that any kind of 9 or more returns Unit without casting its arguments.